Cover art lookups against the OneMusic API can hang or leak connections. Today the time limit only covers the status check, the opening of the JSON array and the parser setup. The releases themselves are read lazily, after the lookup has returned, while the caller iterates. A slow or stalled response body can therefore block the caller with no timeout at all. The connection is also released only if the array is read to the end. The whole response should be read within the existing one-minute limit, and the connection should always be closed afterwards.

The lookup wraps its work in `timeLimiter.callWithTimeout` with a one-minute limit, and the limiter may interrupt the worker thread. But `readJsonStream` only calls `reader.beginArray()` and then hands back a `CachingLazyIterable` built over an `AbstractIterator`. Each `Release` is parsed from the network stream on demand, after the callable has already returned. The timeout therefore guards almost nothing. The comment above the call admits this. The `JsonReader` is closed only in `sendEndOfData`, once `hasNext()` is false. The `HttpURLConnection` is never disconnected in this method. A caller that stops iterating early, or never iterates, leaves the stream open.

The simplest fix is to drain the iterator eagerly inside `readJsonStream`, using `Lists.newArrayList` over the same `AbstractIterator`, so that all parsing happens inside the timed callable. I keep the iterator rather than rewriting it as a plain loop. That keeps the current semantics: an `IOException` partway through logs an error and ends the sequence, and the releases read so far are kept.

I wrap the whole thing in try/finally so that `reader.close()` and `conn.disconnect()` always run. That covers a failed `beginArray()` on a non-array body, which still propagates an `IOException` to the caller as before. It also covers an interrupt from the limiter. `sendEndOfData` still closes the reader too. The second close in the finally block should be harmless for `JsonReader`, though that is worth checking.

The comment at the call site needs rewording so that it says the body is read within the limit. Tests should cover four things. A well-formed array returns all releases, and the connection is disconnected. A body that is not an array gives an empty result, and the connection is still disconnected. A stream that fails midway keeps the earlier releases. A body that stalls during release parsing now hits the timeout rather than blocking the caller.